The message holders and view-holder classes cast every `findViewById` result to its view type, for example `(MsgThumbImageView)` or `(TextView)`. These casts are redundant noise that lint flags. The view-lookup code should read cleanly without them and still compile.

In `MediaThumbHolder.findViews`, each lookup is wrapped in an explicit cast. Examples are `(MsgThumbImageView) view.findViewById(...)` for the thumbnail and anchor, and `(TextView)` for `senderNameView`. `findViewById` is probably generic over `View` subtypes, as on current Android API levels. That would let the compiler infer the type from the field being assigned, so the casts add nothing. The same pattern runs through `LocationHolder`, `TextHolder`, `QuoteHolder`, `FileHolder`, the `MessageViewHolder*` classes, `FooterViewHolder` and `GlobalSearchActivity`, so I'll remove them everywhere for consistency rather than in one file.

Behaviour stays the same. A wrong layout type still fails at runtime with a `ClassCastException` at the same assignment. The holder's `findViewById` wrapper used in `MessageViewHolderThumbBase` and the others probably needs a look: it must also be generic, otherwise those assignments won't compile. A chained call such as `setFixedSize(true).setCenterCrop(true)` on a field is fine because the field's type fixes the inference. There is no new logic to test, so a successful build is the main check.